In the loop that draws the volume-axis labels in ChartRenderer, the loop variable holding each label's text has the vague name `str`. That makes the positioning logic harder to follow next to `letX`, `letY` and `content`. Give it a name that says it is the label being drawn. This is a readability cleanup only, so drawing and placement must stay exactly as they are.

The loop walks `listString` and casts each entry to a String stored in `str`. It then picks an x position from the `inOut` setting and the side the labels sit on. For the right side it either offsets past `volumeRect.right` by `labelOffset` or right-aligns by subtracting `labelPaint.measureText`. For the left side it either starts at `volumeRect.left` or ends there. The y position is adjusted for the first label (`offsetY - labelInset`), the last one (`offsetY + edgeMargin`), and plain `offsetY` for the rest, and `offsetY` steps down by `offset` each time. The generic name `str` is used in two measureText calls and three drawText calls, and reading it there tells nothing about what is being measured or drawn.

I'll rename it to `label` everywhere it appears in the loop and leave every expression and branch alone. A rename that misses a use won't compile, so the compiler catches any gaps. I still need to check that no other variable named `label` is already in scope in this method, since that would be a clash. Behaviour doesn't change, so there's nothing new to test. At most an existing rendering check should keep passing, with label text and positions the same as before.